The observer classes in the payment billing and bank account screens use unclear short names such as `x`, `d`, `Intrinsics.a` and `g.q.a.b`. That makes them hard to read and hard to check against the AndroidX and Kotlin libraries they rely on. They should use the real public APIs by name, so the code is readable and builds against the standard libraries, with behavior unchanged.

The district observer, `DistrictsLoadedObserver`, implements an interface called `x` from `g.t` and overrides a method `d(Object)`. It compares district ids with `Intrinsics.a` from `n.v.c`. From how it is used, `x` is the LiveData observer contract and `d` is its callback. `Intrinsics.a` behaves like Kotlin's null-safe equality. So I map these to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics.areEqual`. The body stays the same: it stores the list in `fragment.districts` and filters matches against the saved district id. I only rename. I don't rewrite the logic or add generics, which keeps the risk low.

The same mapping has to go into the other observers in the same way. Those are the city, billing address, address saved, account list, add bank and delete observers. Along with it, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `g.q.a.b(...).j(...)` becomes `NavHostFragment.findNavController(...).navigate(...)`. If any override is left as `d` while the interface expects `onChanged`, the build breaks, so one compile catches misses. A test should feed a district list with a saved district id and check that the spinner reselects the matching district, the same as before.